Several Robolectric test classes for the account and profile screens keep their test backend in a variable called just `b`. In AccountTest it is a field used in the phone-change tests, and other tests use it as a local or a parameter. Lines like `b.lastCode(newPhone)` or `b.files.get(photo)` make the reader look back to find out what `b` is. The backend should have a descriptive name everywhere it is held in these tests, so they read plainly and stay consistent. No test behaviour should change.

In AccountTest the `setUp` method assigns `Backend.get()` to a private field `b`. The phone-change tests then use that field to wait for `b.lastCode(phone)` and `b.lastCode(newPhone)`, to call `b.sendCode` directly, and to type the stored codes into the old-code and new-code fields. The refused-code test picks "111111" or "000000" from `b.lastCode(newPhone)` so that the entered code is always wrong. None of this is broken. The trouble is that a one-letter name for a shared fixture hides what the calls act on, especially next to similar objects like `user` and `phone`.

I'm renaming the field to `backend`. It matches the type and says what the object is. I'm not inlining `Backend.get()` at each call site. Holding one reference in `setUp` keeps the fixture in one place and keeps the waiting lambdas short. It also probably avoids repeated lookups, though I haven't checked what `Backend.get()` costs. A shorter name such as `be` would not help readability.

The same pattern appears in the related tests, and it should be fixed there too so they stay consistent. RealNameTest and PersonalInformationTest hold `b` as a field. MapAddressTest and QualificationTest declare it as a local in the test method. QualificationTest also passes it into its private static `aptitude(Backend b, String token)` helper, so that parameter gets the new name as well. Every use has to follow: `userJson(token)`, `files.get(photo)`, `sendCode`, `lastCode`. Inside the lambdas passed to `AppHost.waitFor`, the captured name changes too. That is fine because the field and the effectively final locals are still captured the same way. I should search the test sources for any other `Backend b` declarations I might miss.

This is a rename only, so no new test is needed. The existing tests are the check. The phone-change flow must still wait for both codes and for both buttons to show the countdown text. The wrong-code test must still see the "Wrong verification code" toast. The avatar and alias test must still compare the uploaded bytes. The real-name, map-address and qualification tests must still read the expected fields from the user JSON. If all of them compile and pass unchanged, the rename is complete.